The availability search map presenter is out of step with the map view contract and with the model classes it uses. It calls view methods the view interface does not declare, such as `setMapCenter`, `showResults`, `setSelectedItem`, `showRecenter`/`hideRecenter` and `mapCenter`. It reads the coordinate item's fields under names the class does not have, and it calls an interactor method under an outdated name. The map screen needs to compile and behave as before: center on the search coordinate, show markers, clear the selection after each refresh, and toggle the reset-search control when the map drifts away from the searched spot.

Right now the presenter talks to the map view through a vocabulary that no longer matches `IAvailabilitySearchMapView`. The interface declares `setSearchCoordinate`, `onItemsLoaded` taking a list of `AvailabilitySearchMapItem`, `showSelectedItem` with a nullable item, `showResetSearchButton`/`hideResetSearchButton`, and `getCenterCoordinate()` returning a nullable `AvailabilityCoordinateItem`. `AvailabilityCoordinateItem` exposes `latitude` and `longitude`, yet `updateRecenterVisibility` reads `lat` and `lng` from the map center. The reset-search path calls `interactor.updateFilters(location = ...)`, which probably needs to be `interactor.search(...)` to match the interactor's current API. I should confirm that in the interactor before relying on it.

I am only renaming the calls. The behaviour stays as it is. `refreshMarkers` still pushes the search coordinate, maps `filteredResults` through `mapNotNullCatching` into markers, and then clears the selection with a null item. `dismissSelection` still hides the reset button. The recenter check still shows the button only when a non-null center lies more than 1.0 from `interactor.coordinate` by `distanceTo(..., false)`, and hides it otherwise, including when there is no center. I could reshape the interface around the old presenter names instead. I won't, because other presenters such as the list presenter are being aligned to their view contracts in the same way, and the interface is what the view implementations follow.

Two things still need a look: the map view implementations, to check they implement the new interface, and any tests that mock the old method names. A test should pin down a few things. A refresh clears the selection via `showSelectedItem(null)` after `onItemsLoaded`. A null center hides the button. A center exactly 1.0 away hides it, and anything beyond 1.0 shows it. The reset event is still posted before `search` is called.